On a review's detail screen, answering one of the replies breaks the review's own actions. Afterwards, liking, disliking or reporting the review can hit the reply's id instead, and that id may also belong to a different review of the same game, whose counts then change. The report form for the review names whoever was last replied to rather than the review's author. The report form for a reply also shows the wrong name. Like, dislike and report on the review should always target that review and name its author, and a reply's report should name that reply's author.

The screen sends the review's vote requests with obj set to "review", and the review report intent also uses "review". All three take obj_id from the field `objId`. The review report and the per-reply report both pass `replyTargetName` as the "name" extra. Both fields look like reply-composition state. `objId` probably gets reassigned to a reply's id when the user picks a reply to answer, and `replyTargetName` to that reply's author. Before any reply is answered they may happen to hold the review's values, which would hide the problem until someone uses the reply dialog.

The cleanest fix is to stop reading mutable reply state for actions that concern the review. I can use `commentId`, the review's own id, for obj_id in both vote request builders and in the review report intent. I can use `authorName` for the review report's name. An alternative would be to restore `objId` and `replyTargetName` after a reply is sent, but that is fragile: a cancelled dialog or a failed request could leave the fields changed anyway. For a reply's report, the row already holds everything needed. The name should come from `replyPages.get(position).getUsername()`, matching how content, photopath and obj_id already come from the same list entry.

One edge case makes the bug visible. A reply id can equal the id of another review of the same game, so a vote sent with the reply's id quietly changes that other review's counts instead of failing. `objId` may still be used by the reply-posting path, and that use should keep working. I need to check which other places read `objId` or `replyTargetName` before assuming they are only reply state.

A test should use a second reply whose id matches another review, answer it, then like and dislike the review. It should assert that the first review's up and down counts move and the second review's stay put. It should also open the review's report and check that it shows the review author's name and content and submits obj_id "1". A separate check should confirm that reporting a reply names that reply's author.